Redeeming a coupon from the basket does not work, because the coupon add dialog does not build. It calls methods on the dialog builder, the dialog, the fragment and the Rx chain under one- or two-letter names that the AndroidX and RxJava APIs do not have. The dialog should behave as its comments describe. It opens with a title, the code field, Accept and Close buttons and the keyboard up, and cannot be cancelled. It blocks double submission while the request runs, reports success or error to the basket, and then closes. The remove-coupon dialog has the same problem.

Today the coupon add dialog builds its AlertDialog with calls like builder.t, builder.v, builder.p, builder.j and builder.a. It closes itself through B0() and makes itself non-cancelable through I0(false). It fetches buttons with alertDialog.e(...) and drives the request with disposables.c, .u(Schedulers.b()), .o(...) and .s(...). None of these names exist on androidx AlertDialog.Builder, AlertDialog, DialogFragment, CompositeDisposable or the Rx stream types. They resolve to nothing, so the class cannot compile and the basket's coupon flow is dead. The comments and argument shapes make the intent plain. So the fix is to call the real public methods, not to add adapters or wrappers around names that mean nothing.

The mapping follows from the arguments. A string resource plus the root view becomes setTitle and setView. Two label resources with null listeners become setPositiveButton and setNegativeButton. The builder's final call becomes create(). The self-closing calls become dismiss(), the boolean in onCreate becomes setCancelable(false), and the button lookups become getButton. On the Rx side, the chain becomes add, subscribeOn, observeOn and subscribe. For the scheduler I pick Schedulers.io(), since this is a network call and the new BasketController does the same. The main-thread observeOn stays as it is, because both callbacks touch views and the target fragment. In onDestroyView I call dispose() so an in-flight request cannot call back into a torn-down fragment.

There are a few edge cases to keep. getButton only returns a button once the dialog is shown, which is why the Accept listener is attached in onStart and must stay there. The positive button is created with a null listener and then overridden through getButton. That override keeps AlertDialog's default dismiss-on-click from closing the dialog when the input is empty, so submitCoupon can just set an error on the field. Disabling both buttons before the request still goes through getButton, so Close cannot end the dialog mid-request. The result codes stay as they are: 11 with the error message extra on failure, 14 when the coupon brings a promo article, and 10 otherwise, all under request code 200.

The coupon-or-bon remove dialog has the same unresolved calls: builder.u, .v, .q, .k, .a, B0, I0 and e. It gets the same treatment, with its string-based setTitle and button labels. Any other screen that shows these dialogs or reads their results probably needs a look to confirm it still matches the request and result codes.

A Robolectric test should drive the real path. It logs in, puts an article in the cart through the basket controller and opens the basket activity. It then finds each dialog by its class name tag and checks the AlertDialog's buttons and behaviour. It should pin down several things. Accept with an empty field leaves the dialog open with an error. A valid code dismisses the dialog and the basket reflects the coupon. An invalid code reaches the error path and is probably reported to the user through a toast. The remove dialog also removes the coupon and closes.